In the generic RecyclerView adapter, tapping or long-pressing an item after the list has changed (items inserted, removed or moved without a full rebind) reports the wrong position. Listeners then act on the wrong item. Clicks should report the item's actual position at the moment of the click.

Right now onBindViewHolder sets click and long-click listeners whose lambdas capture the final position parameter. RecyclerView doesn't rebind a holder when only its position shifts after notifyItemInserted, notifyItemRemoved or a move. So the captured value goes stale, and onItemClick or onItemLongClick gets an index that no longer matches the item. The fix is to look up viewHolder.getAdapterPosition() inside the lambda at click time rather than trusting the bind-time argument. I'm not switching to rebinding with notifyDataSetChanged, because that hides the bug and throws away the animations.

The edge case is NO_POSITION, which can come back while a holder is being removed or before layout catches up. In that case the click is dropped and the long-click returns false, so the event isn't consumed. It's worth checking whether getBindingAdapterPosition suits better with the RecyclerView version in use. A test should remove an item above a bound row, then click that row and assert that the reported index is the shifted one.